The adapter class that wraps either a WebView provider factory, an ActionMenuView or a permission status does not line up with the interfaces it claims to implement. Its overrides have single-letter names that do not match the real members. Several provider-factory members are missing. The permission status is exposed as a method rather than the property the permissions API expects. The menu handling reaches into unclear fields of the menu view and toolbar. The class should implement the AndroidX WebKit boundary, AppCompat menu and Accompanist permission contracts under their real names, and route menu events through the menu view's actual listener and callback.

Today WebViewAdapter holds a single `manager` and casts it per member. The overrides are named `a`, `b`, `h` and `s`, and there is a `getStatus()` function. None of these match what the implemented interfaces actually declare. `WebViewProviderFactoryBoundaryInterface` wants `getWebViewFeatures`, the converter, the service worker, tracing and proxy controllers, the drop-data provider and the profile store. The class only covers features and statics, so the factory role is incomplete. `PermissionStatusSource` wants `launchPermissionRequest`, a `permission` name and a `status` property, and it is marked experimental, so the class needs an opt-in for `ExperimentalPermissionsApi`.

For the factory role, each missing getter follows the pattern the class already uses for `getStatics` and `getWebViewFeatures`. I cast `manager` to `WebViewProviderFactoryBoundaryInterface`, wrap it in `WebViewProviderFactoryAdapter` and return the matching property. That keeps the documented behaviour: any other delegate makes the cast throw. I prefer this to caching a single adapter instance, because the class is deliberately role-agnostic and a cached field would fail at construction for the non-factory roles.

For the permission role, `status` becomes a property that casts `manager` to `PermissionStatus`. The constructor only receives a status, so there is no permission name to report. I return an empty string and document that. `launchPermissionRequest` stays a no-op, just as the old `a()` was.

The menu role is the awkward part. Right now `h` reads `it.A` off the ActionMenuView and casts it to `D_2`. It then pulls a Toolbar from that, tries `toolbar.i0.a(item)` and falls back to `k0`, with a null `k0` counting as false. That hard-codes what a toolbar listener does internally, and the field names are unclear. The behaviour I want is simpler. The menu view's own item-click listener decides, and with no listener the item is not handled. When that listener is a Toolbar's, it already tries its menu host first and then its own listener, so calling `onMenuItemClick` keeps the old ordering without duplicating it. The ActionMenuView offers no public getter for `mOnMenuItemClickListener` or for `mMenuBuilderCallback` (the one set through `setMenuCallbacks`). So I read both by reflection with `isAccessible` set. The alternative, subclassing ActionMenuView, would not help, because the adapter receives an existing instance. `onMenuModeChange` then forwards to that callback when it is non-null, cast to `i_2`, which replaces the old `v?.s(menu)`.

The edge cases need care. A null listener must return false without throwing, and a null callback must simply do nothing. Reflection ties us to those private field names in the AppCompat version on the classpath. If they were renamed, lookup would throw rather than silently misbehave, which I can accept, but it is worth checking against the resolved dependency. The imports of `m.D_2` and `m.E_2` go away, and the new boundary interfaces and the opt-in annotation get imported. Callers that invoked the old letter-named methods or `getStatus()` probably need updating, and that still needs a look across the project.

Tests should pin down the following. Each factory getter returns what the wrapped factory's adapter returns. A non-factory delegate makes those getters throw. `status` returns the wrapped status and `permission` is empty. `onMenuItemSelected` returns false with no listener and otherwise returns the listener's own result for the given item. `onMenuModeChange` passes the menu to the registered callback and is a no-op when none is set.